The demo card screen misbehaves in several ways. The scan button stays visible while the demo is open, when it should be hidden until the demo closes. The delayed close after tapping an option still fires if the user has left the app, acting on a stopped or detached screen. If the system recreates the demo screen, for example after a rotation or a process restore, it has no scan button to work with. The wanted outcome is this. The scan button is hidden while the demo shows and comes back when it closes. The close happens only while the screen is visible, about 5 seconds after the user is back. A recreated demo screen simply returns to the scan page.

Today `setBtnScan` stores the scan page's button and sets it to `View.VISIBLE`, which is the opposite of what the demo needs. Only `removeFragment` should make it visible again, so the setter should make it `INVISIBLE`. Each option's click handler also creates its own local `Handler` and posts a delayed close. Nothing keeps a reference to it, so nothing can cancel it. If the user backgrounds the app during the wait, the close still runs against a stopped fragment.

I will move to a single `handler` field shared by both click listeners. In `onStop` I clear it with `removeCallbacksAndMessages(null)`. In `onStart`, if the progress `dialog` is still showing, meaning a close was pending, I post a fresh 5000 ms close. This is simpler than tracking the remaining time, and "5 seconds after coming back" is a reasonable rule. On the first start the dialog is not yet showing, so nothing is posted early. For recreation, `btnScan` is only ever supplied through the setter and not through arguments, so a system-recreated instance has it null. In `onCreateView` I pop the back stack and return null in that case. This matches what the washer, dryer and vend setup screens do with `machineInfo`.

The test should open the demo and check that the scan button is `INVISIBLE`, then tap pay and confirm the dialog shows. Next it stops the activity and idles well past 5 seconds. After restarting, it confirms the demo is still added. It then idles 5 seconds more and checks three things: the demo is gone, the dialog is dismissed, and the scan button is `VISIBLE` again.